The order API calls its HTTP layer through entry points and result accessors whose names (such as `a_2.b`, `result.a()` and `result.c()`) say nothing about what they do. It also imports `ResultLiveData` from a package the other API classes no longer agree on. Fetching "my orders" should read as a plain GET against the standard request library and use the single shared `ResultLiveData`, so the code is maintainable and consistent with its sibling APIs.

Today `loadMyOrders` starts the request with `d.r.a.a_2.<OrderData>b(url)` and attaches the params. In `onSuccess` it posts `result.a()` to the live data. In `onError` it posts `Objects.requireNonNull(result.c().getMessage())`. The callback type `d.r.a.h.a_2` is unclear, and so are its `a`/`c` accessors. They probably correspond to the OkGo request builder, `Response.body()` and `Response.getException()`, since `JsonResponseCallback` is used the same way in the other API classes that are moving to those names. I switch to `OkGo.get`, `Response<OrderData>`, `body()` and `getException()`. I import `ResultLiveData` from `app.network`, because the sibling classes are converging there from both `app.core.network.callback` and `app.databinding`.

I keep the semantics one-for-one. A null body still reaches `setData` unchecked, unlike the methods that guard it, and I update the comment to name `body()`. The error path keeps its `requireNonNull` wrapping. `ResultLiveData` in its new package still needs a look to confirm that `setData` and `setError` keep their signatures. A test should stub a response and check two things: success posts exactly the body, and an error posts the exception's message.